In the tree view, node ids get mixed up after a removal. Deleting a node and then adding another can give the new node an id that a node still in the tree already has. Calls made with that id, such as reading the text back, can then act on the wrong node. Every added node should get its own id that is never handed out again. A few nearby fixes are also wanted. Pasting at a position outside 0–3 should tell the caller it failed. Drops should be refused unless a drag was actually allowed. Windows font names should work for the font property. Adding an image with a non-file argument should not break.

Right now pv_AjouterIdElement builds the id from the table size: m_IdElement is m_TabIdElements.size()-1. pv_InitTabIdElement puts two entries in the table first, so the first node gets 1, the next 2, and so on. The comment there says the id "follows removals", which means removals shrink the table. So after one node is removed, the next node added gets the id of the newest node still in the table. Two entries now share an id. Any lookup by id, for example RECUPERER_TEXTE, may find the old node instead of the new one. The test I want covers exactly this. Take the first child of the first child (Europe, then France), delete it with SUPPRIMER, add "Espana" under Europe, then read the text back with the id that came back from the add. The result must be "Espana".

The fix is a field, m_DernierIdElement, that starts at 0 and is pre-incremented for each node. The first node still gets 1, so ids stay the same for trees with no removals. I could instead look for the largest id in the table, or fill gaps. A gap-filling scheme would still reuse ids that callers may be holding, and a scan costs a pass over the table on every add. A counter that only goes up is simpler and never reuses an id. I still need to check whether any code clears and rebuilds the table. If it does, the counter keeps climbing, which does no harm to uniqueness, but I should confirm nothing depends on ids starting again from 1.

Drag and drop: the drop handler rejects only when the target is the dragged node itself. I want it to also reject when m_AutoriserDragDrop is false, and to set that flag to true at the point where startDrag is called for a node whose m_DragDrop is set. That way a drop is refused unless a drag was started from this tree. Where the flag gets cleared still needs a look, so that a drop cannot reuse the state left by an earlier drag.

Font: property -21 passes the raw string to VisualFont.setCurrentFont. It should first go through VisualFont.convertWinToJavaFont so Windows-style font descriptions work. The underline check should keep reading the original string, since the style flags come from that format.

Image add: the method casts variantImg.getObjectValue() to HaString before it checks the type. Only type 2 loads a file, so for other types the cast is pointless and can throw. I'll move the cast inside the type 2 branch. That keeps the documented behaviour for other types: the list stays unchanged and the code stays 1.

Paste: positions outside 0–3 do nothing and report nothing. I'll add a default case that sets parameter 3 to -2 and returns. At the end of the method, successful paths set it to 1. Because the default case returns early, it never reaches that final assignment.